The Java classes that the velvatro binding generator emits are full of throwaway locals. Overridden marshal methods store the result of super.marshal in a local named node and return it on the next line. hashCode does the same with a local named hashCode. The list-text setters pull each token into a local before adding it. This noise makes the output harder to read and review, and it draws style-checker and IDE warnings in projects that include it. The generated code should be as concise as hand-written code, with the same behaviour.

Right now every generated binding class with an overridden marshal(parent, name, type) assigns super.marshal(parent, name, type) to a final local called node and then returns it. Nothing happens in between. hashCode overrides do the same: the super.hashCode() result goes into a local int hashCode and is returned straight away. The setters for list-valued text reset super.text() to a new ArrayList, build a StringTokenizer over the value, then loop in braces. Each pass assigns nextToken() to a local and adds it to the list, either as it is or after Date.parse or Time.parse.

The cause is the generator's templates. They were probably written so that more statements could go between computing a value and returning it, for example field handling inside marshal or mixing field hashes into hashCode. When a type has nothing to add, the empty scaffold is still emitted. That is why the pattern repeats at every nesting level of this file and in the related generated files.

The fix I want is for the generator to emit the direct form when the body has nothing to add. That means return super.marshal(parent, name, type), return super.hashCode(), and a brace-less while loop that passes tokenizer.nextToken() straight into add or into the parse call. I don't want to just post-process the output or hand-edit these files, because they are regenerated. The change has to be in the code that builds each method body. That builder probably has to choose between two shapes: keep the local when extra statements will follow, and collapse to a single return when none do. I'll apply the same rule to the neighbouring methods in the related files, where equals does `boolean equals = true; equals = super.equals(obj); return equals;`, clone casts into a local and returns it, and the no-argument marshal returns a local node. I'll also fold the field comparison in equals into a single guarded failure.

Behaviour has to stay exactly the same. Dropping the token local must not change the order of evaluation: nextToken() is still called once per loop iteration, and Date.parse or Time.parse still gets each token in order. The brace-less loop body has to stay a single statement. If the generator ever adds a second statement there, it must bring back the braces. For equals, the null-safe comparison must keep its meaning when inlined. A non-null field compares with equals. A null field matches only a null. A mismatch still calls _$$failEquals() before super.equals is reached. Any existing comment about that intent should be kept next to the condition.

Besides the generator templates, the checked-in expected output for these schemas has to be regenerated. This file is one of them, and the sibling classes for other test schemas follow the same pattern. Any test that diffs generated sources against golden files will fail until they match. I still need to look for other templates that emit the same local-then-return shape, such as attribute or element-specific marshal bodies, so the output stays consistent.

Tests should pin two things. First, round trips keep working. Marshalling and unmarshalling these types gives the same DOM. A list of tokens, dates or times parses back to the same values in the same order. equals and hashCode give the same results as before, including the null and mismatch cases in equals. Second, a source-level check on the generated code should confirm that a type with no extra fields gets the single-return form, and that a type with fields still gets the longer body with its extra statements.